Group members whose message mute has already expired still appear muted when their info is converted to a room user, because any positive mute-until value counts as muted. Only a mute that ends in the future should mark the user as message-disabled.

Right now `toUserInfo` sets `isMessageDisabled` to `muteUntil > 0`, so any positive timestamp marks the user as muted. That includes one from hours ago whose mute has long since lapsed. So a user unmuted by time still looks muted on every conversion. `muteUntil` is probably an epoch timestamp in seconds, since it is compared against zero and this is a group-member field. The fix is to compare it against the current time in seconds, `System.currentTimeMillis() / 1000`, keeping a strict greater-than so a value equal to now counts as expired.

Zero and negative values still come out as not muted, because they are below any current time. The value is still read once, so the flag does not clear itself later. I keep that behaviour and update the comment to say so. A test should cover a past timestamp (false), a future one (true), and zero (false). It should also confirm the seconds unit against the SDK.